The overload of `getDatasForList` that takes a page size fires two requests for the same page, one through OkHttp and one through Volley via GsonManager. Both results go to the caller's `OnDataListener`, so a single call can produce two success callbacks, or a success followed by a failure. Screens that load a list end up adding the same page twice or showing an error after data has already arrived. Each call should notify the listener exactly once, with whichever response comes back first.

Right now the `getDatasForList(url, index, pagesize, listener)` overload enqueues `enqueueGETCurPage` on OkHttpManager and also calls `getGsonDataForListForPageSize` on GsonManager. Each of the four callbacks talks to the listener directly. The two success callbacks call `resolveData`, the OkHttp failure calls `loadFaild`, and the Volley error logs and calls `loadFaildVolley`. Nothing ties the two requests together, so the listener sees every outcome from both.

The comment suggests running both requests on purpose, as a race, so I won't drop one of them. Instead I'll share one flag per call and let only the first arriving callback through. The flag is an `AtomicBoolean` set with `compareAndSet(false, true)`. OkHttp callbacks probably run on a background thread while Volley delivers on the main thread, so a plain boolean could let both through. The flag has to be local to the method, because a field would let one call's response suppress the listener of another concurrent call. I'll keep the `MyLog.e` line outside the guard so a Volley error still gets logged even when it loses the race. I'll also update the comment to describe the new behaviour.

One consequence is that the first response wins even when it's a failure. A fast error from one path will suppress a slower success from the other. This is a simple rule and consistent with "first response reaches the listener", but it should be stated. A test should fake both managers, fire two successes, a success and a failure, and a failure and a success in each order. Each time it should check that the listener is called exactly once, with the first result.